In MatchTheHalvesForm, the property holding the banner ad is called `lifecycleHelper` even though it is an `AdView`. A reader will expect a helper object, not an ad, and that makes the pause, resume and destroy handling harder to follow. The name should say what the property actually holds.

The activity keeps a nullable `AdView` in a property named `lifecycleHelper`. `onPause`, `onResume` and `onDestroy` forward to it with `pause()`, `resume()` and `destroy()`, and the destroy call sits inside a try/catch that swallows any exception. The type is correct. Only the name is wrong, since it suggests some separate lifecycle-managing helper rather than the ad itself. I'm renaming it to `adView`. I'm not wrapping the ad in a real helper class, because that would be extra structure just to make the old name accurate.

This is a pure rename. The three lifecycle overrides keep the same safe-call behaviour, and the empty catch around `destroy()` stays as it is. The property is private, so only this class can refer to it. I still need to check the parts of the file I'm not editing, probably where the ad is created and assigned, and update every use so it compiles. No behaviour changes, so there is no new test to write. A build that compiles shows nothing was missed.